The launch-screen handler code does not build: the deferred task runner depends on Firestore's `LocalStore` and calls `LocalStore.i`, which the library we build against lacks. Two near-identical runnables also post progress updates. The unzip progress on the update bar must keep working.

Today `DeferredTaskRunner` imports `com.google.firebase.firestore.local.LocalStore`. For kind 0 it casts `target` to `LaunchActivity` and sets the progress of `updateProgressBar` to `arg`. For any other kind it casts `target` to `LocalStore` and calls the static `LocalStore.i(store, arg)`. The purpose of that name is unclear, and it does not resolve against the Firestore library we use. Trying to rebuild that step is not worth it, because the launch screen only posts kind 0. So I drop the import and make the other branch do nothing. A comment will note that this library case is left out. A kind-0 runnable with a target that is not a `LaunchActivity` still throws `ClassCastException`.

`RetryCallback` duplicates the kind-0 behaviour, so I turn it into an alias of `DeferredTaskRunner`. Its parameters were `value`, `kind` and `owner: LaunchActivity`. The alias takes `arg`, `kind` and `target: Any`, so positional calls still compile. Any call that uses named arguments probably needs a look.

Tests should check two things:
- kind 0 with a `LaunchActivity` sets the bar's progress to `arg`;
- a non-zero kind runs without throwing and changes nothing.